Bugzilla pages that are not valid UTF-8, such as older installations serving ISO-8859-1 text, come back with garbled characters. The code is meant to retry such pages as ISO-8859-1, but that retry never seems to happen. Imported summaries and comments lose accented and other non-ASCII characters. I want invalid UTF-8 responses to be detected reliably so the ISO-8859-1 fallback actually runs, while valid UTF-8 pages keep being read as they are today.

The public `getString` first reads the URL as UTF-8. If that fails with a `CharConversionException`, it fetches the URL again as ISO-8859-1. The private `getString` builds its `InputStreamReader` from a charset name, and a reader made that way replaces malformed input with the replacement character instead of failing. So nothing in the read ever raises `CharConversionException`, and that exception is a different type from the ones charset decoding produces anyway. The fallback is dead code, and bad bytes quietly become replacement characters. My fix is to build the reader from `Charset.forName(charset).newDecoder()`. A fresh decoder reports malformed input by default, so it throws `MalformedInputException`, which is a `CharacterCodingException`. I switch the catch and the imports to `CharacterCodingException`.

`CharacterCodingException` is an `IOException`. The inner catch still sees it first, and any other IO failure still falls through to the outer `IOException` handler. The retry itself does not change: it still re-fetches the URL rather than re-decoding the bytes it already has, and the comment already says so. ISO-8859-1 maps every byte, so the second pass cannot fail decoding. `Charset.forName` could throw an unchecked exception for an unknown name, but both names come from `HttpUtil.CharsetEncoding`, which probably means standard charsets.

A test should serve a body with a stray 0xE9 byte and check the result decodes it as "é" with no replacement character. It should also check that valid UTF-8 is fetched only once and comes back unchanged.